Several call sites each ask "does this login offer service X?" in their own way. Some use an extension on LoginAuth, others go through a checks object under different names. Point navigation should rely on the one shared, tested login check so that tabs, homes and navigation all agree on which services a login offers.

Right now MainNavigationStateProcessor decides point navigation through the receiver-style state.loginAuth.hasServiceMenu(...). When POINT_NOT_OKI_DOKI is offered, it sends ShowWebView(PointInquiry2) and returns false. When POINT_INDUCE is offered, it opens AppErrorPage and returns false. Otherwise it returns true. Other screens do the same check through AuthSessionChecks or aliased imports. Having more than one implementation is how they can drift apart.

My plan is to switch this file to the app.marketing function hasTag(loginAuth, type) and keep the branch order and effects the same. I'm using the plain function with loginAuth as its first argument instead of keeping the extension. That's the form the shared checks take, and TabKind and the home screens are moving to it too. The risk is in matching semantics. hasTag has to match tags by API name, drop unknown names, and return false for a null login, just like the old check did. Its test should pin that down, including that POINT_INDUCE can be present while POINT_NOT_OKI_DOKI is not.